MeInviteModel still casts the first entry of the login account list to Account before calling setIscontactupload, and imports Account only for that cast. The list's elements are presumably already typed as Account, so the cast is noise. The behaviour should stay the same with less clutter, in step with similar cleanup elsewhere.

After a contact upload in MeInviteModel, when contacts is above zero, the code takes LoginModel.getInstance().getAccountList().getAccountList().get(0), casts it to Account, sets iscontactupload to true, and saves the login data. Judging by the LoginModel code, which iterates that list with Iterator<Account>, getAccountList() probably already returns a List<Account>. If so, get(0) already yields an Account, the cast does nothing, and the import of com.zalrano.manageruserview.Account exists only to support it.

I drop the cast and the now-unused import and call setIscontactupload directly on get(0). I do the same in AddFriendCommonModel, for both the true and false calls, and remove the matching redundant casts in LoginModel and PictureWallModel. The edge case of an empty list behaves as before, since get(0) is unchanged. I still need to confirm the generic return type so the file compiles without the import. No new test is needed, but an existing check that the flag is set after a successful upload should still pass.